When a saved game is loaded with the error limit turned on, it can pause, or end as if the player hit the limit, during the load itself. This happens even though the saved error count is below the limit. Replaying the saved inputs counts each wrong entry again, on top of whatever count is already held, for example from the previously played game. Loading should never trip the error limit partway through. The loaded game should end up with exactly the saved error count, and only that restored count should decide whether the game pauses. The game class also has to build against the current player interface, listener, settings and save types.

In the load path, the code sets the size, zeroes `filledCount` and resets the region tracker. It restores the candidate counter from `gameSave.hints`, then replays the saved inputs cell by cell with mask 20, which validates without recording. After that it copies the saved marks and only then calls `setVolume(gameSave.wins)` to restore the error count. Validation counts a wrong value as an error. The check that pauses the game runs whenever `hintLevel <= errors`, the board is not empty, `limitError` is on and `getLimitErrorCount() <= errors`. It calls `setPaused(true)` and reports `onMuteChanged(false)`.

The cause is that `hintLevel` is never reset before the replay. Whatever count the object already holds, such as the count left over from the last game played in the same session, carries into the load. Every wrong saved entry then adds to it. With a limit of 3, a save with two wrong cells loaded after a game that ended with two errors can cross the limit midway. The load then pauses even though the save itself is fine.

The smallest fix is to set `hintLevel` to 0 right where the other per-game state is cleared, before any input is replayed. The replay can then only reach the number of wrong entries actually in the save, and `setVolume` still writes the saved count at the end. That call still applies the limit check, so a save that really is at or past the limit still pauses, which is correct. I could instead suppress counting during the replay, but that would mean threading a new flag through `setCellValue` and the validation path. Resetting the counter keeps the replay path untouched. I'll leave a comment explaining why the reset happens there.

One edge case: with the reset in place, a save could still hold more wrong entries than the limit. The replay would then still trip the pause, just as `setVolume` would at the end, so the outcome is the same. The empty-board guard on the check also still applies.

The rest of the work is keeping this class in step with types that changed around it. The value log becomes a `Function1` with a no-op default. The default listener becomes a `Counter`. The region tracker is now `DigitTracker`, and history entries are `BackStep`. Equality goes through `Intrinsics.areEqual`, and settings come from `App.Companion.getAppService().getCache()` through `getValue()`. The save's inputs, marks and moves are read from the renamed `undoTask`, `hiddenTask` and `opacityIndex` fields. The counter listener becomes a lambda that forwards the previous value to `listener.setCounter`.

The filtered sequence over cells in the clear path turns into a plain loop that calls `updateNeighbours(1)` on cells with `hasError`. That is probably what the old selector tested, but I should confirm it. The player interface now asks for `getElapsedTime`, which I'll answer from `getCandidateLimit()`, and for `setShuffle`. The view model only uses `setShuffle` to turn pencil mode off, so it calls `reset()` when the requested mode differs from `pencilMode`. The random empty-cell pick moves to `CollectionsKt.randomOrNull` with `Random.Default`. The unreachable switch default throws `NoWhenBranchMatchedException`.

A test should turn on `limitError` with a small limit and raise the in-memory error count close to that limit. It should then load a save whose wrong entries plus that leftover count would cross the limit, while its own `wins` stays below it. The loaded game must not be paused, `onMuteChanged(false)` must not fire, and the error count afterwards must equal `wins`. A second case should load a save whose `wins` is at the limit and expect the pause.